Several classes use single-letter local variable and parameter names (v, i, d). In the pager adapter, the same name v covers both the page view and the ViewPager container. This makes the code hard to read and review. Rename these to descriptive names without changing behaviour.

In GridPagerAdapter, the three overrides shown here each take a View named v. In isViewFromObject that parameter is the page being checked against the object returned from instantiateItem. In destroyItem and instantiateItem it is the ViewPager that the page is removed from or added to. Reusing one name for two roles hides this difference, so I'll call the first view and the other two container. The identity comparison, the cast to ViewPager, and the addView and removeView calls on views.get(index) stay as they are. This is purely a rename.

The same cleanup applies to the nearby files: Intent i becomes intent, Drawable d becomes drawable, and ImageView v becomes imageView. In the emoticon listener I'll also replace the literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which the existing comment already identifies, and add the Spanned import. Nothing should behave differently. Compiling, plus a quick check that pages still attach and detach, is enough.